Two requests in the public webview screen, the Wi-Fi login call and the passport/appid call, add some parameters as raw numbers: the pid and the curtime timestamp. These should go out as plain string values, the same way the other parameters are sent, so that requests stay consistent and keep working if the request-parameter library stops accepting non-string values.

Both requests build a RequestParams and call put with mixed types. In the login flow, "pid" gets the integer 5 and "curtime" gets a long from System.currentTimeMillis(). The passport request also puts curtime as a long. Everything else, such as phone, mac, imei, ssid, hashval and passport, is already a String. The other changes that go with this probably narrow or change the accepted put overloads, or the server expects string fields. Either way, sending strings everywhere removes the ambiguity.

The simplest fix is to pass "5" as a literal and turn curtime into a string with curtime + "". String.valueOf would work the same; either gives the same decimal digits. The value in hashdata is already built by string concatenation, so the curtime sent and the one that is hashed stay identical, and that matters for hashval to match. A test should check that every param value is a String and that curtime exactly equals the timestamp inside hashdata.